The tests in AppTest carry comments like "// A1", "// A2" through "// A12". They label each test with a code that points to an outside list the reader does not have, so the labels say nothing useful. Two of these comments also carry real information: the banner test covers the stored view's early return, and the voice-callback test covers the callback's sender rules. I want the opaque codes gone so the test names speak for themselves, while those two notes stay readable. The same kind of labels in sibling test classes should be cleaned up the same way.

Each test in AppTest has a short comment just above its @Test annotation: "// A1" over appStartReadsDeveloperInfoInitsTheSdkAndCreatesTheAdsPlugin, "// A3" over hiddenBannerIsGoneUntilTheNextShow, and so on up to "// A11" over pluginQueriesAnswerFromSdkWrapper. These are indexes into some checklist. Nothing in the file defines that checklist, and the method names already describe the behaviour each test checks in full sentences. So the codes add noise, and they can mislead if the tests get reordered or renumbered. The same habit shows up elsewhere: ManifestStoreTest uses "// C1" and "// C2", and RetryUtilsTest uses "// N1" through "// N6". The cleanup should cover those files together so the suite stays consistent.

The simple approach is to delete every comment that holds nothing but a code. I considered expanding each code into prose, but the method names already say what that prose would say, so it would only repeat them. Two comments are different, because they mix the code with real content. Above bannerShowsAtTheBottomAndTellsTheScriptItLoaded, the comment reads "A2, and the stored view's early return". That tells a reader the test also exercises a second path the name does not mention. Above voiceResultReachesTheCallbackOnTheGlRunner, the comment explains that only the ads plugin reaches the script and that code 32 acts from anyone. Deleting either one would lose information, so I keep the content and rephrase it without the code. They become "Also covers the stored view's early return" and "Also covers the callback's sender rules: only the ads plugin reaches the script, 32 acts from anyone". The second one wraps onto a following comment line, as the current one does.

RetryUtilsTest has a similar mixed case: "// N1 and its rules". Without the code, "and its rules" has nothing to refer to. The test name interceptorRecordsEachHostsOutcomeAndPassesItOn already carries the meaning, so I drop that comment entirely rather than try to reword it.

Nothing executable changes. The annotations, method bodies, assertions such as the expected codes lists and the developer-info string, and the helpers all stay exactly as they are. The only risk is removing a comment that holds unique information. So I read each one before deleting it, to make sure only the two in AppTest carry anything beyond the label. I should also probably search the project for any document or script that refers to these A/C/N codes. If one exists, it would need updating or dropping, since the labels would no longer be in the tests.

No new test is needed, because behaviour is untouched. The check is simply that the suite compiles and every existing test still passes unchanged. That shows the edit touched only comments.